Several playback problems show up on the episode list and episode screens. The list's play button does nothing useful when no track is current yet; it should start the first episode. When I switch from one episode to another and back, the first should resume where I left it. An episode that has played to the end should start again from the beginning, not stay stuck at its end. The status shown on each row (Playing, Streaming, Paused, Stopped) should follow the player, and a stopped episode should offer Stream again. These matter because the screens currently misreport or mishandle ordinary listening.

In the PLAY handler the index comes from TRACK_INDEX and falls back to playlist.getCurrentIndex(). When nothing is current, that index is not a valid one, so getItem returns null and the request silently returns. I clamp any index that playlist.isValidIndex rejects to 0, which makes the list's play button start the first track. That is simpler than making every caller pass an index. When the request names a different track, the code goes straight to releasePlayer(), so the outgoing track never passes through the stop path. Its position probably isn't saved, and its state isn't marked stopped. Calling stop() first, only when a player exists and the index differs, makes leaving a track behave like the stop action. Switching back then resumes near where it was left.

On completion the listener saves position 0 but keeps the player. A later PLAY for the same index can then hit the resume branch, because index equals currentTrackIndex and player is non-null, depending on the state left behind. Releasing the player in onCompletion forces a fresh load, so the saved 0 is used and the episode starts over. I release before onPlayCompleted so that whatever it triggers sees no player.

The rows read their status from the cache service's record, and nothing updates that record when the player's state changes. In setState I map the new state onto the cache item state: Paused to PAUSED, Stopped to STOPPED, and otherwise STREAMING or PLAYING depending on the streaming flag. I skip Preparing to avoid a transient label, and skip when the service is absent or the current item is invalid. Tests should check that the play button starts track 0, that a streaming row reads "Streaming", that Stream reappears after Stop, that switching tracks resumes near 3000 ms, and that an ended episode replays from under a second.